The test suites reach navigation, polling and session helpers through several per-persona helper classes such as Ann, Staff, Member, Session and Jobs. The copies overlap and can drift apart. Shared operations like opening an app by index or waiting on a condition should come from one common test host. The per-persona classes should keep only what is specific to that persona.

In ProblemHandleTest's setUp, the problem list is opened with an intent built by Ann.nav(2). The test then waits for the first tab's adapter to fill using Ann.until with a 5000 ms limit. Neither call depends on Ann as a user: nav builds an intent for an app entry, and until polls a condition. Other suites do the same things through Staff.until, Jobs.data, Member.loginAnn and Session.freshClicks. Helpers also resets ClickUtils.lastClickTime by reflection inline. I want each of these operations to exist once, on AppHost.

So here I switch to AppHost.nav(2) and AppHost.until with the same condition and the same 5000 ms. Ann.signIn, Ann.tap and Ann.next stay, because they act as the signed-in user. The same edit is needed in ProblemListTest, ProblemReportTest, the patrol and picture tests, and the other callers. Once every caller has moved, the old persona methods probably need a look for removal. This test should behave exactly as before, with the list loaded and the tap still opening ProblemOperateActivity.